Every landing-list item subclass carries its own layout property and calls its own type-specific bind method on LandingVH, and background colour is a plain per-class field. This makes the family inconsistent and heavy to extend. Items should share one uniform contract for layout, background colour and binding.

Right now WatchNumberedCarouselItem declares backgroundColor as its own val and passes it to the LandingItem constructor. It overrides layoutId and routes onBind to bindWatchNumberedCarouselItem. Every sibling follows the same pattern with its own bindXxx name, so LandingVH has one differently named method per type. I'm reshaping LandingItem so that backgroundColor is an overridable member and the layout property is called layoutRes. I'm also replacing the per-type bind methods with overloads of one bind, so each item calls viewHolder.bind(this) and overload resolution picks the right one. The layout resource, the constructor arguments and the type-only isSameItem stay as they are.

This can't be done one class at a time, because the base class and LandingVH change the contract. Every subclass has to follow, including SpaceItem, which overrides backgroundColor but passes transparent to the base, and WatchProgramPlaylistItem, which overrides title. I'm also renaming JournalistCarousel to JournalistCarouselItem. Callers of the old names need a look. Tests should pin down that each item binds through the matching overload and exposes the expected layoutRes and backgroundColor.